The GarnoBex shop's new-product form no longer matches what the view model delivers. Category, attribute and specific-product responses now arrive as full response envelopes, so the form's lists and product details are not filled correctly. The form should load categories and attributes and prefill an edited product, so that saving works again.

The create fragment observes three view model calls. The `garnoBexSpecificProduct` observer assigns the emitted value straight to `productState`. The `category` and `attribute` observers clear `categoryList` and `attributeList` and then add the emission as-is. The view model now probably emits the raw API response instead of unwrapped models, so these lines no longer fit. I unwrap at the observer: `data.categories` for categories, `data.attributes` for attributes, and `data.products` for the product. I map the product onto `VariationProductModel`, converting its id to a string. The envelope could be unwrapped in the view model instead, but keeping the fragment aware of it matches how the call sites are now typed. I keep the clear-then-addAll order so repeated emissions still replace the lists.

If the products array is empty, `firstOrNull` leaves `productState` untouched rather than crashing. Only the first product is used. A test should open the form from the product list and wait until `categoryList` has two entries and `attributeList` has one. It should then enter a name, tap save with no image, and check that the toast asks for a product image first.